The product-details button in the chat header has no test coverage. Nothing checks which screen it opens or what the opened screen is told to do when it closes. A regression here would quietly send users to the wrong place from a conversation. The chat tests should pin down where the header leads in the conversation states they already set up.

ChatActivityTest already drives real conversations against StubBackend. One test opens a chat from a started intent, waits for "Is it new?" and checks that back press finishes the activity. Another logs in bruno after the seller's "Hi Bruno", sends a reply and checks that it reaches the partner. Neither test presses the header. `productDetailsButtonPressed` decides the target from the conversation's state, and that branching is what I want to lock down. Because it takes a View it ignores, I can call it with null instead of clicking through the layout.

In the first scenario I expect the header to open SaleDetailActivity with `message_button_redirect_action` set to "just_close", so the detail screen simply closes back into the chat. I check the extra, not only the class, because it is what keeps the user in the conversation. I make the press before the existing back-press check, so the test still confirms that the chat finishes afterwards. In the second scenario the same button opens DeliveryAddressActivity. I fold that into the send test and rename the test so its name says so, rather than set up the conversation a second time. Reading `getNextStartedActivity` right after each press keeps the assertion tied to the header and not to some earlier navigation.